The exam list and the live course chapter list decide button text, colours, icons and tap behaviour from bare integers such as 1 to 4 for exam state and 1 or 2 for record visibility. The same numbers are assigned in the presenters and checked again in the adapters and the activity. Nothing ties a value set in one place to its meaning in another, so one mistyped number silently breaks a button or icon. These states should have shared, named meanings across the app. Behaviour must not change.

Right now MyExamPresenter compares the server timestamp with each record's start and stop times. If the current time is after stopTime, it sets startExamType to 1 and seeRecordType to 2 when examRecordList is non-null, or 1 otherwise. If startTime is still ahead, it sets 2 and 1. In between, a started exam whose examNum is the string "0" gets 3 and 2. Every other case gets 4, with seeRecordType chosen by examRecordList again. MyExamAdapter switches on these same numbers to pick "已结束", "未开始", "已完成" or "开始考试" and the record colour. MyExamActivity checks for 2 before showing records and for 4 before starting an exam. The meaning only lives in a Chinese comment in the adapter, so the contract rests on matching literals in three files.

I'll put named constants in the existing Constant object in Utils and use them on both the writing and reading side: EXAM_TYPE_FINISH, EXAM_TYPE_NO_START, EXAM_TYPE_COMPLETE and EXAM_TYPE_START, plus SEE_RECORD_NO_LIGHT and SEE_RECORD_LIGHT. Their values must stay 1 to 4 and 1 and 2. I'm not using an enum because startExamType and seeRecordType are plain Int fields on RESMyExamPageBean.Records, and changing the bean's types would spread further than this cleanup needs. Kotlin `when` branches accept any expression as a condition, so they need not be declared as const vals.

The live course code has the same habit with playState (1 to 5) and homeworkState (1 to 5), in LivePresenter and LiveCourseDetailAdapter, so I'll name those too. Other places probably compare these fields with literals as well, and a search needs to confirm none are left. The branch logic itself stays exactly as it is. That includes the string comparison on examNum and the homeworkState 3 that a later isOver check overwrites. A test should feed timestamps before, inside and after the exam window, with and without records, and check that the button text and tap behaviour match what they are today.